The SDK's main class borrows helpers from classes that have nothing to do with the job at hand. Starting the error session at launch goes through an error reporter. The parameters copied into the qg_line_click event come from the badge configuration, with an unchecked cast. The JavaScript bridge for web views, exposed as "aiqMobileSdk", lives in a coupon dialog class. Each of these should have a proper owner. Behaviour must stay the same: a LINE click records its URL plus its non-blank utm_source, utm_medium, utm_campaign, utm_term and utm_content values, and web pages can still track events and set user properties. This matters so that changes to badges or coupon dialogs can no longer quietly break tracking.

Right now the LINE click handler builds a JSONObject with the full URL. It then walks a set it takes from BadgeConfiguration.TRACKING_PARAMS, cast to Set<String>, and copies only the listed query parameters that have a non-blank value. I can't be sure what that badge set holds or will hold. Whatever it is, the LINE event's contents depend on badge code. So I'll give AiquaSdk its own private constant listing the five utm_ parameters and keep the copy loop and its non-blank rule as they are.

The web view attach currently calls CouponAppliedDialogContent.attach. I'll move the bridge into a small dedicated class. Its attach enables JavaScript and registers the interface under the same name, "aiqMobileSdk". It exposes trackEvent and setProperty, and both forward to the AiquaSdk instance. In trackEvent, null or empty data becomes an empty JSON object, and text that isn't JSON is logged and the event is dropped. Launch will start the error session through InAppUtils.startErrorSession. That stores a fresh session id and start time, and createExceptionEvent then stamps the id on qg_exception events. The application state detector gets start instead of initialize, still starting in BACKGROUND. I'm assuming that is the detector's new entry point; it needs checking.

Other callers of ErrorReporter.startSession, ApplicationStateDetector.initialize and the coupon dialog's attach still need a look. Tests should pin down a few things. A LINE click URL with extra, blank and missing utm values yields only the URL plus the non-blank utm fields. The bridge registers under "aiqMobileSdk" with JavaScript on, and it handles empty and invalid data as described. Exception events made after launch carry the session id.